The module implementations import shared classes under local aliases. ApiFactory comes in as FrameRequest, ExtensionUtils as ImageUtil, BaseModule as BaseModuleImpl, and entity types under names like RegionOpt or IdNameBean. These aliases hide what is really being used. Searching for ApiFactory or ExtensionUtils misses these call sites, and readers have to map each alias back by hand. I want the file upload and download module, and the sibling modules, to refer to these classes by their real names. Upload, compression and download behaviour must stay the same.

FileModuleImpl builds its upload proxy through FrameRequest.instance, which is an alias for app.network.ApiFactory. It compresses images with ImageUtil.compressToMaxKb(path, 1024), which is an alias for app.util2.ExtensionUtils. It builds part maps with FrameRequest.newParams(), and downloadApk creates a fresh proxy through FrameRequest.instance on every call. The compiled code never changes with an alias, so none of this is a bug. The cost is in reading and searching. Some files in the same package already use ApiFactory directly and others call it FrameRequest, so the same class appears under two names.

The fix is to drop each `as` clause and write the real class name at every use. I could keep the aliases and just document them, but that leaves the inconsistency in place. Renaming the underlying classes to match the aliases is worse, because it would ripple far beyond these modules.

Nothing else in FileModuleImpl should move. The io/main-thread scheduling, the 1024 limit and the per-call download proxy all stay as they are, and the comments describing them remain accurate.

The one thing to watch is name clashes. With the alias gone, a simple name like Region, ID, Login or WorkScene might collide with another import or a local class in the same file. Before removing each alias I will check that the file has no other symbol with that simple name. The alias was probably there for a reason in at least some files, and a collision would either break the build or quietly resolve to the wrong type.

The same treatment applies to OptionsModule, DeviceModuleImpl, PushModelImpl, RecordModuleImpl and the n036 Module classes. In those files the renamed types also appear in public return signatures such as getRegionOpt, getChargeMan and changeCompany. The types themselves are identical, so callers should still compile, but I will confirm that by building the whole project.

Testing is mainly compilation. Beyond that, a check that uploadPicture still produces a compressed byte array and that newParams() is still used would confirm that behaviour has not drifted.